The push tests only exercise the push module when it is started by hand: they check the default channel name and that asking for a device id fails without FCM. Nothing covers the path a game actually takes. I want a test showing that normal SDK initialization starts push, that the notification channel takes its name from the game's push config, and that a missing FCM token is logged. It should also show that a fresh FCM token is uploaded to the device endpoint as a Firebase token. Separately, the image-notification test's ad-hoc waiting loop is short and asserts nothing itself.

Today the test that checks module start calls startModule() directly. It asserts that the channel "xd_general_notifications" is named "Push Notifications" and expects blockingGet() on the returned Single to throw, because no FCM token exists under Robolectric. That proves the module works in isolation. It proves nothing about whether XDGSDK.initWithConfig actually brings push up, whether push_config reaches the channel, or whether a token that arrives later through XDFirebaseMessagingService.onNewToken gets reported to the backend. Those are the behaviours a game depends on, so I'd rather replace this test than add a narrower sibling next to it.

The replacement drives the real entry point. It builds an XDConfig from JSON with client_id, region_type "Global" and push_config.channel_name "News", then calls XDGSDK.initWithConfig with the test activity. Initialization is asynchronous, and real init would probably show the agreement UI and call the production gateway. So I turn the agreement UI off with EnvHelper.setAgreementUIEnable(false), start a StubServer with CommonRoutes, and point the gateway host at server.baseUrl() through HostManager.addReplacedHostPair. Whether CommonRoutes answers everything init needs still needs a look while I write this. The test then waits for XDGSDK.isInitialized and checks that the channel is named "News". A default name would mean the config never reached the push module.

The failure to get a token no longer surfaces as an exception I can catch, because init swallows it. The observable signal is the log. I register a callback on XDLogger.INSTANCE before calling init, collect the messages, and wait for one that starts with "get push id failed". The callback has to go in before init, or the message could be emitted before I'm listening.

For the upload, I build XDFirebaseMessagingService with Robolectric and call onNewToken("token-1"). Then I wait until the stub server has seen a request to /api/config/v1/device/set whose body contains "push_platform_type":"FIREBASE" followed by "device_token":"token-1". Matching one substring ties the platform type and the token together, but it does depend on field order and compact JSON from the serializer. If that turns out to be brittle, parsing the body would be the fallback. I stop the server at the end.

Several steps here need polling of the main looper. The image test already has an inline loop: up to 100 passes of a 20 ms sleep plus idle, with no assertion of its own. I'm pulling that into one private helper that takes a BooleanSupplier, allows 200 passes (about 4 s), and asserts the condition at the end. A timeout then fails with a clear assertion rather than a later NPE or index error. The image test moves onto it and waits for exactly one notification, not just a non-zero count. The fail import goes away with the old test.

The example engine test is changing alongside. It adds ShadowXDGPushUE to its shadows and calls XDGPushUE.requestPermission, setPushHandler and getLatestPushData after granting POST_NOTIFICATIONS. That doesn't affect these assertions, but it keeps the shadow in use in both places. Taken together, the new test has to pin down four things: init completes, the channel name comes from config, a token failure is logged, and a new Firebase token reaches the device-set endpoint.